On the piggy-bank detail screen, switching tabs keeps the old page number, so the new tab may load from a later page instead of its first. When a fetch fails, the pull-to-refresh spinner keeps spinning. A failed load-more also skips that page on the next try. Each of these should behave sensibly.

The radio group listener sets `type` from the checked id and calls `getNet(true)`, but it never touches `page`. If I have scrolled a tab to page 3 and then switch tabs, the request goes out for page 3 of the other type. The fix is to set `page = 1` right before `getNet(true)`. That also covers an unrecognised id, which still refetches, now from the first page. I will update the comment to match. In the failure branch of the response handling, all the code does now is toast "网络不稳定,请稍后重试". So `pullRefreshLayout` stays refreshing, and the adapter's load-more stays in its loading state.

The load-more path probably raises `page` before it asks for the next page. So on failure, when `page > 1`, I lower `page` by one and call `adapter.loadMoreFail()`, so the next attempt asks for the same page again. I stop the refresh spinner in every failure case.

The test should switch to another tab and expect an empty first page. It should then take the endpoint down, pull to refresh, see the toast, and assert the layout is no longer refreshing.